The product info screen's code spells out full package names for the search view, its query listener and the menu item in the options handler, which makes it noisy to read. It should use plain class names like the rest of the app, with search and menu handling working as before.

Right now the activity declares its searchView field as android.widget.SearchView, builds an anonymous android.widget.SearchView.OnQueryTextListener for query changes, and takes an android.view.MenuItem in onOptionsItemSelected. Behaviour is fine; the qualified names are just clutter. The same tidy-up is happening elsewhere, such as KeyEvent in MainActivity, so this file should match.

The risk is what the short names resolve to. I need to check the imports: MenuItem must be android.view.MenuItem, or the method stops overriding and @Override fails to compile. SearchView needs care too. If the file imports the AppCompat SearchView instead of the framework one, the field type changes, and any cast from the menu's action view or a findViewById would then have to match what the menu or layout actually inflates. I'll make sure the import matches that class rather than blindly adding one. A quick check should confirm the activity still opens, typing in the search field still filters the product list, and the search menu item still behaves as before.